The source material test for a paid user extracting an album never checks that the single album picture is actually displayed. It only taps save. A picture that fails to load would go unnoticed. The test should confirm the image shows before saving.

Right now extractsAlbumAndVideoAndSavesThem waits for the extraction to parse. It then clicks one_img_save and checks that poster1.jpg lands with the expected bytes. Nothing looks at the one_img view itself, so the save path can pass while the on-screen picture stays empty. The same gap probably exists in the home grid posters and the video page thumbnail. I want one shared helper in the test utilities that the other test classes can use too. It is awaitPicture: it waits until the ImageView holds a BitmapDrawable with a non-null bitmap, which means Glide decoded a real picture from the test server and not a placeholder.

In this test I call awaitPicture on a.findViewById(R.id.one_img) right after parsing and before the save click. I also import it and reword the Job 8 comment to mention the single picture being shown. Because it polls through waitUntil, a picture that never arrives fails after the default timeout and does not hang. If the view is not an ImageView, the safe casts just keep it waiting until that timeout. The rest of the album and video steps stay as they are.